In getFilePathFromContentUri, the code that reads the file name from a content Uri is written out twice: once for API levels below 29, which read DATA, and once for 29 and up, which read DISPLAY_NAME. The two copies differ only in the column queried and in whether the result is trimmed to its last segment. Any fix to the cursor handling has to be made in both places. The duplication should go, with no change in behavior on any API level.

Right now each branch builds its own one-element projection, queries the content resolver, returns null if the cursor is null, and closes the cursor and returns null if moveToFirst fails. Otherwise it reads the single column and closes the cursor. The only real differences are the column, DATA below 29 and DISPLAY_NAME from 29 on, and the fact that the pre-29 branch passes the value through FileNamePath.getName because DATA holds a full path. I can pick the column with a conditional on Build.VERSION.SDK_INT < 29, run the query and cursor checks once, read strings[0], and then apply getName only in the pre-29 case. Keeping a small version check for the trim is clearer than folding getName into the conditional, and it keeps the shared query path uniform.

Edge cases stay as they are: a null cursor or an empty result still returns null before anything is copied, and the cursor is closed on the empty-result path. If the column itself comes back null, behavior matches what happens today; I am not changing that. The later copy into the cache folder is untouched. A test should check that on SDK 29 and up the DISPLAY_NAME value is used as-is, that below 29 the last segment of DATA is used, and that a null or empty cursor yields null.